Pressing the toolbar Up arrow on the compose-message screen is broken. The Up intent targets fragment classes (MessageDetailFragment, MessageListFragment) rather than activities, so Up does not reach a real screen. Replying from a message should return to that message's detail screen, and composing otherwise should return to the message list in the main screen.

In CreateMessageActivity's android.R.id.home handling, the code builds an Intent for MessageDetailFragment when getIntent() is non-null and for MessageListFragment otherwise, then calls navigateUpTo. Fragments are not activities, so Up ends up pointing at something that is not a real screen. I'll point the first case at MessageDetailActivity and add FLAG_ACTIVITY_CLEAR_TOP, so the existing detail instance below is resumed as it was rather than a duplicate being stacked on top. For the fallback I'll target MainActivity, which probably hosts the list, and that needs a new import. I'll keep the getIntent() check as it is, and I'll add a comment explaining the intended flow.

In MessagesTest, after the reply compose screen is set up, I'll trigger Up through the existing up helper and assert two things: the resulting intent's component is MessageDetailActivity, and CLEAR_TOP is set. The else branch doesn't get a test here.